The flow collectors that write into fragment views still refer to the view binding and the returned unit through unclear short names (S2.a_2, i9.s_2.a). This makes LinkTextCollector2 and its sibling collectors hard to read and maintain. They should use the real ViewBinding and kotlin.Unit types.

LinkTextCollector2.emit builds a spannable string, applying one span per range. It then reads fragment.binding into a local typed as S2.a_2 and throws ViewBindingAccessException.INSTANCE if that local is null. It sets LinkMovementMethod on the text view and sets the text as a SPANNABLE buffer, and it returns i9.s_2.a. The behaviour is fine. The names are the problem: S2.a_2 and i9.s_2.a are unclear, and from how they are used they are probably androidx.viewbinding.ViewBinding and kotlin.Unit.INSTANCE. I'll use those fully qualified names so the local's type and the return value say what they mean. This is a rename only, and I'm not restructuring the null check or the span loop.

The same pattern recurs across the other collectors, such as TitleTextCollector, ErrorTextCollector, ListEmitter and ClientDataCollector, so they all need the same switch. ClientDataCollector also needs its interface and Continuation types fixed. The fragment's binding field has to be declared as ViewBinding for this to compile, and that still needs a look. A test should check that emit still returns Unit, and that a null binding still throws ViewBindingAccessException.